Several formula features give wrong results. Conditional totals ignore the print job's settings, such as the divide-by-zero value, when they evaluate each row. A cut-out whose length is 0 stops processing, so that token and every later cut-out stay unresolved. Cut-out text from multibyte (MS932) data comes back garbled on machines whose default charset is not MS932. A field alone in parentheses, as in ([1])*2, loses its operand. The character-counting cut-out reads the field after the one requested. All of these should match what users write in their formulas.

In the aggregate path, the "集" and empty options parse the formula once. The condition option instead loops over rows and calls evaluate once per row for the condition, and once more for the value when the condition is true. That overload takes no properties, so per-row evaluation cannot see ppprop. Settings such as the divide-by-zero replacement are lost there, even though the surrounding method has ppprop on hand. I will pass ppprop to evaluateEx in both per-row calls. The factory's "集" call gets the same treatment with the job's properties, so every aggregate path reads the same settings. I will also fix the comment that names the per-row method.

In doLog, an EndLogNo of 0 sets szReturn to "" and breaks out of the whole token loop. The existing comment already says this leaves the current token, and any later cut-out tokens, in the Vector, where later stages meet a CPPOPOperationLog they cannot use. I don't want to replace the break with continue. That would still leave the token in place. The cleaner fix is to drop the special case and let the normal cut run. With a count of 0, the left cut at offset 0 and the right cut at offset length minus 0 both give an empty string. The mid cut also gives an empty string when StartLogNo is inside the data. When it is past the end, the existing StringIndexOutOfBoundsException handler already turns it into "". So a 0 length becomes an empty result and is handled like any other token.

The same method turns the field into bytes with getBytes("MS932") and counts in bytes. It then rebuilds the string with the charset-less String constructor, which uses the platform default. On a non-MS932 platform a Japanese field is cut correctly by byte count and then decoded wrongly. All three cut types need the "MS932" charset on the rebuild. The method already handles the checked encoding exception from getBytes, and that should cover the new constructor calls too. I still need to confirm that the charset constructor throws StringIndexOutOfBoundsException for bad offsets, so the existing handlers keep catching them. One edge case stays as it is: a byte cut that splits a double-byte character. MS932 decoding will put a replacement character there rather than fail.

In the parenthesis handling, after the group is reduced, the first element goes back into TargetVC only if it is a Double, String or Boolean. Anything else is dropped. A group holding a single field reference, as in ([1])*2, is still a field operand at that point, so the multiplication loses its left side. Inserting ParenVC.get(0) whatever its type keeps it. The casts did nothing useful, since insertElementAt takes an Object anyway.

getLogString reads getTargetFieldNo() as a raw index, while doLog subtracts 1. The field numbers in formulas start at 1, so the character-counting cut reads the next field. I will subtract 1 there as well and reword the Javadoc, which currently says this difference is on purpose.

Tests should cover several cases. A conditional total should honour a non-default divide-by-zero setting. A formula with a 0-length cut followed by another cut should resolve both. A left, right and mid cut of MS932 text should come back right under a non-MS932 default charset. ([1])*2 should equal twice field 1. The character cut on field 1 should read the first field.